When a plan's start date is picked in the company edit screen, dates from early 2038 onward produce a wrong begin time, possibly negative, instead of local midnight of the chosen day. Any date the picker allows should give a correct whole-second timestamp.

In onDateSet, the calendar is set to the chosen day. The code then truncates away the milliseconds by dividing getTimeInMillis() by 1000, casting the result to int, and multiplying by 1000L. The cast is the problem. Seconds since the epoch pass Integer.MAX_VALUE in January 2038, so any later date wraps around to a negative or otherwise wrong value. That value then goes to setBeginTime. The multiply is already done in long arithmetic, so only the narrowing cast is at fault.

The fix is to drop the cast and keep the division in long. This still drops the leftover milliseconds, as the comment says it should, and it matches what the comment describes. Switching to cal.set(Calendar.MILLISECOND, 0) would also work, but it is a bigger change than needed.

A test should pick a date after 2038, for example in 2040. It should check that the begin time is positive, equals local midnight of that day, and is a multiple of 1000. It should also check that a current-era date gives the same result as before.